The NPC update-flag parser still calls several buffer read helpers by old names and old signatures. Those names no longer match the accessor set the rest of the client is moving to, and some (the byte and short readers that take a byte-typed key) no longer fit their current parameter types. Every NPC update block should decode through the current helpers, with field values unchanged: movement, animations, recolour and retexture overrides, head icons, slot updates, forced movement and the variable-length part list. If it doesn't, this class falls out of step and NPC updates can be read wrongly or not build at all.

Right now the mask-driven reader in UpdateFlag pulls NPC fields through a mix of helpers. It uses readUnsignedByteSub with a byte-cast key for moveFlag, the packed type/slot/flag byte, the override flags and the count of the 32768 block. It uses readUnsignedShortAdd for lastAnimTimer, both sequence ids, the colour and texture arrays, idleAnimId, headIcon, endCycle and the part-list head. The slot loop uses readUnsignedShortNeg, and the forced-movement X offsets use readSignedByteNeg. The other readers in these blocks, readUnsignedShortLE, readIntME, readIntIME, readUnsignedByteNeg, readByteSub128B, readByte and readUnsignedShort, are not part of this.

What's needed is to move each of those calls to the current accessor: readUnsignedByteFlip, which takes an int key, readShortA2, readShortSignedSub, and readByteSub128 with an int key. readByteSub128 already decodes movementType, so the forced-movement start and end X offsets end up on the same reader as a neighbouring field. I'm changing the call sites, not adding local wrappers or keeping the old names alive from here. Another file still calls readUnsignedByteSub with a byte key, so I can't assume that method has gone. Aliases would leave two names for one operation and hide which transform each field really uses.

Semantics matter more than the names. Several blocks compare the short result with 65535 to mean "none": both sequence ids, idleAnimId (checked after its multiplier) and headIcon. The part-list head is masked with 0xc000 to spot a continuation. All of that only works if readShortA2 gives back the unsigned 0–65535 range, so I need to check the new helper doesn't sign-extend. If it did, sequenceId would come back as -1 without ever matching 65535, and the part-list test would still pass for negative values, but the later id assembly could go wrong. The colour and texture entries are cast to short anyway, so they aren't sensitive to this.

Byte results need the same care. packed is split with & 7 and >> 3 & 15, with slot 15 meaning -1. flags is tested with & 1. count sizes three int arrays. A negative count would throw when the arrays are allocated, so readUnsignedByteFlip has to return 0–255. moveFlag is cast to byte, so it doesn't matter there. For setSlot, the switch to readShortSignedSub suggests the second argument may now be signed. I should check what setSlot expects before treating that as equivalent. The forced-movement X offsets were already signed bytes, and readByteSub128 is presumably signed too, given movementType.

Beyond this file, the buffer class has to expose these helpers with the int-key signatures I'm calling. Any other parser still on the old names needs the same pass, and the other changed files are already doing similar renames elsewhere in the client. The multiplier constants, the (byte)1 keys on the short reader and the buffer.position arithmetic should stay exactly as they are. Only the reader identity changes.

A test should build a buffer for each mask bit touched here: the movement block, 64, 8192, 128, 4194304, 32768, 2048, the override blocks and the part list. It should write known encoded bytes and check the decoded NPC fields. I'd include 65535 in each short sentinel slot and check for -1 or the default. It should also cover a packed byte of 186 (type 2, slot 7, flag set), a packed byte with slot 15, a part-list head with both top bits set, and a count byte above 127 to confirm the reads stay unsigned.